The settings screen has several broken or missing behaviours. Tapping "change password" does nothing. The call-through fields (PIN, password, access number, language) are shown but never saved when the user presses OK. After the operator code changes, the main screen has no way to know it should show its notice. The language-restart alarm and the operator-code reset need to work on current Android and the current SIP provider. The action bar setup calls methods with unclear names. Settings should save everything they show and each control should do what it says.

Today, onCreate looks up changePassText but gives it no click listener, so the row looks active and does nothing. The fix is to have that row open the existing password-change dialogue activity, PasswordChangeDialogue, with a plain startActivity. A lambda keeps it short. The dialogue runs its own flow, so settings needs no result back.

The bigger gap is in onOk. The call-through rows that onCreate fills (pinEdit, callThroughPassEdit, accessNumberSpinner, languageSpinner) are never written back, so whatever the user types there is lost. I'll store them in the same "MobileDialer" prefs under "PIN", "pass", "access" and "language", and only when stunInfo.CALLTHROUGH is set. The spinners hold display strings, so I map the selected position into stunInfo.accessNumbers and stunInfo.languageId instead of storing the label. That needs two guards. The first is the same "more than one entry" condition that probably decides whether each spinner is shown at all; for the access number it checks stunInfo.country.size(), and I need to confirm that matches onCreate. The second is the selected index being strictly less than the target list's size, so a shorter list cannot throw.

For the operator-code notice, I set a public static opCodeChanged when the stored op_code differs from the new code, inside the block that already unregisters and copies last_op_code. RootActivity then shows dialog 100012 and clears the flag. A static flag matches how settingsChanged is already handled, and it avoids threading an activity result through a screen that can be opened from several places (startedFrom). RootActivity still needs a look to confirm it reads and resets the flag. The existing order in that block still holds: last_op_code must be copied before op_code is overwritten. Setting the flag first does not disturb that.

Several smaller lines also need fixing. The action bar is set up through calls named n, q and m, whose meaning is unclear. Reading what they do, they become setDisplayShowHomeEnabled, setTitle and setDisplayHomeAsUpEnabled, with up-navigation still only when startedFrom is non-empty. The language restart builds a PendingIntent for the alarm with only FLAG_ACTIVITY_NEW_TASK as its flags. Newer Android versions require an explicit mutability flag there, so I add PendingIntent.FLAG_IMMUTABLE. The intent is never filled in later, so immutable is right. The flags argument is a PendingIntent flags field, though, and passing an Intent flag in it is questionable; that needs a look. The operator-code reset calls SIPProvider.getInstance().reset(). That probably no longer matches the provider's API, where the resettable state hangs off getStunInfo(), so I call reset through that and check that it clears the same cached data.

Edge cases: a user with call-through off must not get stale or empty "PIN" or "pass" values written, which the CALLTHROUGH guard covers. Spinners with a single entry are skipped, so any earlier prefs value stays. Pressing OK with an unchanged code must leave opCodeChanged false.

Tests should check these points. With CALLTHROUGH on, OK writes PIN and pass and maps spinner positions to accessNumbers and languageId entries. An out-of-range position writes nothing. Changing the code sets opCodeChanged, and last_op_code holds the old value. Keeping the code leaves the flag false. Tapping the change-password row starts the dialogue. Building the restart PendingIntent does not throw on recent API levels.